The G002/S003 level builders still override AltBaseLevel's hooks under their old names, so they no longer line up with the level contract. Each builder needs to implement that contract under the names it now uses, so these levels compile and get laid out, refreshed and counted again.

Each LevelBuilder_G002_S003 class extends AltBaseLevel and overrides three hooks. build lays out a hex grid through HexGridBuilder.buildHexGrid and then casts actorList entries to Sprite. populateCells sets a Selection path for each frame pair, except frames 1, 6 and 7 in L000. getStepCount returns a fixed number: 6 here, 5, 6, 7 or 8 in the sibling levels. All three carry @Override, so once the base class renames its abstract methods, probably to layout, refresh and getLevelIndex, every builder fails to compile. I keep the bodies and signatures as they are and rename only the methods. I could add forwarding methods under the old names, but that would leave two names for one hook, and @Override already catches any level I miss.

The same rename has to land in L000, L001, L002, L004, L006, L008, L010 and the other levels not listed here. Callers of the old names also still need a look. The Javadoc still says "set in build", which is worth a look too. Tests should check that every level builder compiles against AltBaseLevel. They should also check that refresh still sets the same paths and that getLevelIndex returns the same values as before.